The product page offers no greeting card choice. A product sold with a greeting card does not let the shopper pick a card design, and the cart line does not record which card was chosen, only the message and sender. Shoppers should be able to choose among the product's cards, and the chosen card's id should go to the cart along with the message.

ProductDetail today carries ids, name, description, variants, images, reviews, product type, subscription and the video URL, and nothing about greeting cards. So the UI mapper can only pass null as the card part of ProductSubscription. The fix starts here: I give ProductDetail a list of card variants, defaulting to empty so existing constructions still compile. I reuse ProductVariantImpl instead of a new type because the card selector already matches on variant ids, names and image URLs. GetProductDetailImpl fills the list from the custom data's greetingCard variants, each at zero price and named by its first form. The mapper turns an empty list into null, so products without cards stay as they are.

Downstream, GreetingCardVariantUpdater has to take a card id instead of the sender. The card selector view model has to expose the chosen card's id, which is null while a blank card is chosen. The contract and proxy need imageUrl and productDetailVisible. A Robolectric test should open a product page, choose a card, type a message, and check that the server's cart line carries that card id and message.